Today, signing in only opens the main screen, whether the driver logs in or the app launches with a stored session. Dispatcher notices aren't listened for, the support chat and the server don't learn who the driver is or get the push token, and open orders don't reopen with their meter. On logout the notices need to stop too. Drivers lose orders and messages without this.

In the App class, component setup and disposeComponents exist, but nothing runs once a driver is known. LoginView calls signIn on the cab component and then shows the main view. MainActivity shows the main view for a stored session. Neither starts the notices component, logs the user into support, saves the FCM token or fetches current tasks. I want a single static entry point that both paths call, so the two paths can't drift. It reads the user from cabComponent, touches noticesComponent() to create it, calls loginSupportUser with the id, username and name, calls getAndSaveFcmToken, and asks taskComponent for the current tasks. In MainActivity I call it only when savedInstanceState is null, so a rotation doesn't repeat it. disposeComponents must also dispose the notices component.

The loaded tasks still need a consumer. UiComponentImpl should observe onCurrentTasksLoaded and onLoadCurrentTasksError. On a positive count it calls onInit and shows the task view. On error it toasts the message. Tests should pin down several things: a running order reopens after login, and an onboard order comes back with its meter started. A failed trips/active request shows the error while the main screen stays. The push token and support user are set after login. A dispatcher notice appears after sign-in, and its OK is recorded. The old push-token test in the background tests is covered now, so I drop it.